Unlocking a password-protected PDF saves the unlocked document back over the same file it is still reading from. This can corrupt or truncate the user's PDF, and the document is not closed if saving fails. Unlocking should produce a complete, valid file.

Right now unlockPdfLambda loads the PDF with PDDocument.load using a mixed memory setting, clears security, and calls save on the very File it loaded from. PDFBox reads lazily from the source file, so writing to it mid-save can clobber bytes that are still needed. The result can be a broken file, and because close() only runs after a successful save, an exception during save leaks the document.

I'll save into a temporary file created in dataSource.context.cacheDir. Only after saving succeeds do I copy it over the original with copyTo(overwrite = true). Wrapping the document in use makes sure it is closed, and closed before the copy, so its handle on the source is gone. A finally block deletes the temp file either way. A wrong password still throws before anything is written, so the original stays untouched and ResourceError is returned. A test should unlock a real encrypted sample, check that it reopens without a password, and check that the temp file is gone.